Two problems appear when writing with gestures. Any gesture whose name starts with E, C, D or F is treated as a two-character glyph, so names like "Delete" wipe an extra character when replaced. Words finished with a space are also never recorded in the word list, so suggestions never learn from what the user types. Both should behave correctly.

In onGesturePerformed, a background thread sets twoLetter whenever predictionName starts with E, C, D or F. The map entries show that two-letter names such as "Ea" or "Eb" map to an A-row value plus one extra char. That makes twoLetter the cue for replacing two characters. Any longer gesture name sharing those initials is caught as well, probably "Delete" and maybe others I still need to check, so a replacement deletes one character too many. The cheapest fix is a predictionName.length() == 2 guard in front of the existing prefix test. Building an explicit set of names or looking each name up in the map is heavier, and the length guard matches the naming scheme exactly. I'll update the map comment so it says "two-letter names".

In the "Space" case, the code inserts a space at the cursor and resets findWord without saving the finished word anywhere. I'll call wordListDb.updateWord(findWord) before the reset so the word goes into the word list. I still need to check how updateWord handles an empty string, which can happen after a double space. Tests should show that "Ea" sets twoLetter and "Delete" does not, that a single-letter "E" does not, and that typing a word followed by Space stores that word.